Under the ./start launcher the game's web views never open a page. Loaded URLs are only logged, so the app's web view client never serves the document or its resources and never hears that a page finished. The `js <handler> <json>` command also skips the path a real page uses: it reaches straight into the bridge's handler map instead of sending a message through the web view the way the page's WebJSBridge script does. On top of that, the package has no signing certificate, which a device always has. The launcher should play the web engine and device faithfully, so the app runs as it would on a phone.

Today the launcher treats web views in two thin ways. After each settle it walks every root view, and for each `android.webkit.WebView` it prints "web … loads …" whenever Robolectric's `ShadowWebView.getLastLoadedUrl()` changes, tracking this in the `webUrls` map. The `js` command loads `com.dortetix.h5game.web.JSBridge` by name, reads its static `mWebView`, and pulls `responseCallbacks` off the view. It then finds a two-argument `handle` method, forces it accessible because the handler is an anonymous class, and calls it with a `Proxy` standing in for the reply callback that prints "page <- handler: …". None of this touches the view's `WebViewClient`. No page finishes loading, no `shouldInterceptRequest` is asked for a resource, and the bridge's real transport is never used: the `webjsbridge://` URLs, the `_fetchQueue` round trip and `_handleMessageFromNative`.

The cause is that Robolectric's web view has no engine, so anything that depends on a page actually running is missing. I want a shadow of `WebView` that plays that part. It records every `loadUrl` and `reload`, and from the launcher's looper loop it opens pages through the client and runs the page's side of WebJSBridge as the asset script does. I register it with `@Config(shadows = PageHost.class)` on the test class and call `PageHost.run()` in `runFor` after each 10 ms idle of the main looper. That keeps it on the same clock as everything else. `PageHost.run()` throws `Exception`, so `settle` and `runFor` widen from `InterruptedException` to `Exception`.

With the shadow in place, the reflective `js` path should go instead of being kept beside it. Running the handler directly would skip the very code I now want exercised, which is the client's URL handling and the queue fetch. So `js` checks `JSBridge.mWebView` for null as before and hands `mWebView.getView()`, cast to `android.webkit.WebView`, to `PageHost.call` with the handler and JSON. The reply printing moves into the shadow, which prints when `_handleMessageFromNative` reaches the page's callback. I import `JSBridge` directly, since the bridge is now expected in the build. The "not in the build yet" message and the `Method`/`Proxy` imports go away. The `webLoads` walk and `webUrls` map go too, because the shadow records loads itself, and the `ShadowWebView` import leaves with them.

The signing certificate is a separate gap in the same spirit. Robolectric installs the package with no signatures, while a device always has one. In `run()` I set the package info's `signatures` through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)` to a single `Signature` built from fixed bytes, before the offline handling and the launch. The class comment should list this alongside the permission dialog, the network broadcast and the web engine as the host's part.

Edge cases: `mWebView` can still be null before the game view exists, and that message stays. A `reload` is queued with a null URL, so the shadow must reuse the page's current URL. The X5 views probably run on the system web view when no X5 core is present, which is why shadowing `android.webkit.WebView` reaches them, though that needs a look. An unregistered handler is no longer caught on the launcher side, and what the app's bridge does with it still needs checking. Scripts should run at once, with a navigation committing after the scripts loaded with it, so ordering within one `run()` matters.

A test should pin down three things. A `js` call goes out as a `webjsbridge://__QUEUE_MESSAGE__/` load, is fetched back through `_fetchQueue`, and ends in a printed "page <- handler: data". Loading a page makes the client see its document, its src resources and the finished notice. The package's signatures are non-empty when the app starts.